The key-storage code reports every failure through an exception type whose name is unclear and says nothing about what went wrong. Call sites build it from bare numbers such as -7772, -7773, -7778 and -7779, and callers compare error codes against the same literals. Named constants already exist on the exception, but their names just repeat the numbers. Readers can't tell "key missing" from "key invalidated" without hunting down the numbers. I want the exception and its key-storage error codes to have descriptive names, with every use switched over. The numeric values must not change.

Right now these methods in KeyHandlerBase declare TalsecException3. That covers deleteKey, generateKey, isKeyValid, getKey, containsKey, loadEntry, getEntry, checkKey, storeEntry and the abstract createEntry. The helpers that build errors pass raw integers. keyInvalidError uses -7779, keyError uses -7778, wrapNoSuchError uses -7773, and wrapError uses -7772. The class already has constants for these values, ERROR_CODE_7772 and similar, but nothing in this file uses them. Their names also just repeat the number, so they would not help if it did.

The underlying problem is meaning. The type's name doesn't say what it is for, and I can't tell why it carries the suffix. The codes are magic numbers spread across handlers, the factory and the check task. RootCheckTask branches on getErrorCode() != -7779. Anyone reading that has to know that -7779 means the stored key no longer matches its configuration. A typo in any one of those literals would compile without complaint.

I'll rename the exception to KeyStorageException, since everything that throws it deals with the keystore and key entries. I'll also rename the four codes this file uses: ERROR_KEY_STORE for -7772, ERROR_NO_SUCH_ALGORITHM for -7773, ERROR_KEY_MISSING for -7778, and ERROR_KEY_INVALIDATED for -7779. Then every construction site and comparison will reference these constants instead of literals. I considered splitting the codes into separate exception subclasses, or switching to an enum. Either one would change the catch structure and getErrorCode() on the shared SecurityCheckException base. That base is used beyond this area, so it would need a look first. A rename plus named constants keeps the behaviour identical and stays small.

The values have to stay exactly as they are. Code outside Java, or anything that logs or reports these numbers, probably depends on them, so only the identifiers change. The other constants I have no clear meaning for yet, ERROR_CODE_7775 through 7777, 7780 and 7781, keep their current names. ERROR_FILE_DELETE stays as well, so the naming will be mixed for a while. The StringCipher.decodeString("") message arguments and the exception chaining in wrapError, wrapNoSuchError and keyError stay untouched. Only the type and the code argument move.

Because this is a checked exception, the rename ripples to every file that declares or catches it. That includes the SecureKeyHolder interface and KeyStoreManagerFactory. The factory's createKeyManager and loadKeyStore signatures change, and loadKeyStore's -7772 literal changes too. SecretKeyHandler, including the -7779 throw in checkKeyInfo, and StrongBoxKeyHandler need updating. So do RootCheckTask's throws clauses and catch blocks, and the stub getKey in ChecksRulesTest. The class file itself moves to the new name. I'll search the project for any remaining reference to the old type or the bare literals, since a leftover one would either fail to compile or quietly keep a magic number.

On tests, the existing ChecksRulesTest stub should throw the invalidated code through the named constant. The executeCheck path should still treat that code as the special case and rethrow anything else. I'd like a test that pins each constant to its numeric value, so a later rename can't shift a code by accident. Ideally it would also assert which code keyError, keyInvalidError, wrapError and wrapNoSuchError produce. That confirms the handlers still map missing, invalidated, keystore and algorithm failures to the same codes as before.